SkeletonActor, our scene2d wrapper around a Spine skeleton, refers to the skeleton runtime only through short names such as b_2, n, p, r and t, with calls like i().c(...), l(...), q(...) and b(...). It is almost impossible to read or review, and it cannot follow the runtime's public API. Please move it onto the Spine runtime's real classes and methods. Its behaviour should not change: animation switching and mixing, completion handling, the hit area, sizing, colour, position, rotation and scale should all work as they do now.

Right now SkeletonActor holds a skeleton of type n, an animation state of type b_2 built from a c_2 over a p, and a track of type b_2.f_2. It shares one static renderer of type r, created with e(true). In act it calls q(delta), then b(skeleton), then skeleton.t(). It checks the track with c() and !b() before it plays the queued animation or runs onComplete. What these names stand for is unclear from the names alone. They only make sense if you line each call up with a Spine runtime operation.

I'm not changing any behaviour here, only naming. The operations map onto the runtime one to one. The state data holds the mix, so i().c(from, to, 0.1F) becomes getData().setMix, and l becomes setAnimation. q, b and t become update, apply and updateWorldTransform. The track checks become isComplete and getLoop. The renderer gets setPremultipliedAlpha(true) and draw. The slot lookup is findSlot, getAttachment and getVertices. Sizing reads getData().getHeight() and getWidth(). Color goes through getSlots() and each slot's getColor(). Rotation goes to getRootBone().setRotation, and scale and position go to setScale and setPosition. I could wrap the runtime in a thin adapter of our own, but that just puts another layer of names between the actor and a library that already documents itself. Using the runtime types directly keeps the class honest.

I have to keep the control flow exactly as it is. setTrackAnimation still does nothing when the name is unchanged. It sets the mix only when a previous animation exists. act still prefers a queued animation over onComplete. The hit polygon keeps its cast and its null return when the slot is missing, and the constructor still leaves hitArea null in that case. The 770/771 blend reset after drawing stays. I'm deliberately not touching other oddities during this rename. Fixing behaviour should happen on its own, so a reviewer can check this step purely as a mapping.

The mapping itself is where the risk sits. Two single letters can stand for different methods on different types. b is apply on the state, draw on the renderer, findSlot on the skeleton and getLoop on the track. h is setPosition and i is setScale on the skeleton, but i() is getData on the state. e() and f() are getData and getRootBone. I need to confirm each one against what the call site is doing, not against the letter.

Other code probably depends on this class. animationState and skeleton are public fields, so any caller that uses their old types needs updating. The screen manager's getSkeletonData has to return SkeletonData. That still needs a look. The same sweep toward readable names is also happening in the HUD builders, where position/align/name become setPosition/setLayer/setGroupName, so those callers should move at the same time.

A test should pin down the following. Setting the same animation twice doesn't restart the track. A change of animation gets a 0.1 mix only after the first one. When a non-looping track completes, the queued animation plays first, and otherwise onComplete fires once and is cleared. getWidth and getHeight come from the skeleton data. Without a "hit_area" slot, hit never returns the actor. setColor tints every slot.